The shared test base makes it awkward to cover the wallpaper flow. Tests cannot easily set a wallpaper from the gallery screen and land on the done screen that follows. The relaunch helper also hands back only the activity, and it picks the "newer" server version from the default version. Tests need a simple way to reach the done screen, and a relaunch that is truly newer and can still be driven afterwards.

Today Host has a generic static open(from, type) that pulls the next started intent from a screen and builds whatever activity class is passed in. relaunch launches once, takes the cached record, lets the caller change it, serves it under defaultVersion() + 1, then launches again and returns only the chirantan activity. Two things bother me. Basing the bump on the default version assumes the app still holds that version after the first launch. If the stored value, probably what n("contained") reads, has moved past the default, the served record may not count as newer and the test proves nothing. Also, returning just the activity keeps callers from driving the controller's lifecycle.

I will bump from n("contained") + 1 and have relaunch return the ActivityController<chirantan>, so callers call get() when they only need the screen. The only target open is meant for is the done screen. So I replace it with a static done(screen) helper that clicks R.id.manmatha, builds stainless from the next started intent, sets it up and returns its controller. The Activity import then goes away, and I need to check that no test still calls open. The new test should pin down that a wallpaper bitmap is set, that the counters janet and alpha are each 1, and that the done screen's R.id.grill text equals v("garth").